ItemIndex still depends on the list-wrapper spatial type and on the old name of the quad-overlap helper in GeometryUtils. Neighbouring code such as Clusterer, MergeFilter and OverlapFilter is moving to the SpatialIndex type and the renamed helper, and ListWrapper is going away. ItemIndex needs to follow so the package still compiles. Lookups must keep returning the same candidates, using the same 0.5 overlap threshold, as they do today.

Today ItemIndex keeps its nodes in a protected field typed as ListWrapper<ItemIndex<T>.Node>. Two methods build that field from toNodes(items) when it is still null and take an else branch otherwise. The position lookup walks the nodes and keeps each candidate for which GeometryUtils.quadsOverlap(position, candidate position, 0.5) holds. Clusterer used to declare a raw SpatialIndex and construct a ListWrapper into it. It now constructs a generic SpatialIndex<ClusterItem> directly and calls quadsIntersect. So the wrapper class and the old helper name are both on their way out, and ItemIndex would stop compiling if it kept them.

The simplest fix is to retype the field, change both constructions to SpatialIndex<ItemIndex<T>.Node>, swap the import, and call quadsIntersect with the same arguments and the same 0.5 threshold. I won't add a local adapter that mimics ListWrapper. That would keep a second spatial abstraction alive for no gain, and Clusterer already shows SpatialIndex can be built straight from a list.

There are several things to check. Clusterer now wraps qt.query(...) in a new ObjectList, which suggests query's return type changed. Any query call in ItemIndex, or in subclasses that use the protected m_nodes, probably needs the same treatment. The else branches append to an existing index, so I need to confirm SpatialIndex offers whatever operation they call. A test should show that a lookup returns the same candidates at the 0.5 threshold as before. It should also show that a second batch of items is added to an existing index and that both batches are then found.